On the account list screen, a failed "load more" still moves the page counter forward, so a later attempt skips a page. Returning to the screen reloads whatever page was current and appends it again, which duplicates entries and does not show the latest balance or the newest entries. Coming back should show fresh data from the top, and a retry after a failure should ask for the same page again.

Right now onLoadMore increments pageNum before calling presenter.loadAccountList, and the comment there says outright that a failed request does not roll it back. setLoading(true) only calls refreshComplete on mXRecyclerView. onResume calls loadAccountList with the current pageNum. After paging, that is the last page, and its rows are appended to the list a second time. To fix the skip, I decrement pageNum in setLoading when loading is true. That branch seems to be the failure path, but I should confirm in the presenter that setLoading(true) really means an error and never a normal completion. I only decrement when pageNum is above 1, so a failed first-page load cannot push the counter to 0 or below, and I update the onLoadMore comment to match.

For onResume, I make it behave like a refresh: it sets pageNum back to 1 and calls setNoMore(false), so paging works again if the previous session hit the end. I still need to check how the page-1 response handler replaces rather than appends the adapter data, because that is what actually stops the duplicates. Tests should cover two cases. A failed load-more followed by another load-more should request the same page. A resume after paging should request page 1 and end with no duplicated rows.